Null checks in BiometricPromptData and related classes go through a local internal.Intrinsics with the name argument first. Switch them to the standard Kotlin runtime's Intrinsics helper and its value-then-name order, so a null argument reports correctly.

Right now the BiometricPromptData constructor imports internal.Intrinsics and calls checkNotNullParameter with the parameter name string first and the value second, for title and negativeButtonText. subtitle has no check, which matches its role as optional. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. So moving to that class means changing the import and swapping the argument order at every call. If I swapped only the import, the check would run against the literal name string, which is never null, and a real null argument would get through.

The same pattern shows up across the codebase: UidLookup, Error, BiometricAuthJob, BiometricAuthCallback, the OPDS entity classes, RemoteFeedProvider, ConstantFunction, and checkNotNullExpressionValue in TextSupplierFactory. Every one of them needs the import changed and its arguments flipped in the same pass. Whether internal.Intrinsics can then be removed still needs a look.

A test should check two things. Constructing BiometricPromptData with a null title or a null negativeButtonText should throw, and the message should name the parameter. A null subtitle should still be accepted.